The view models build their mutable UI state through a project-local helper, `oi.StateFlows.create`, which duplicates what kotlinx.coroutines already offers. This adds an indirection that readers have to look up. SettingsViewModel and the other view models should create their state flows directly with the standard coroutines factory, and behaviour should stay the same.

Right now SettingsViewModel sets `stateFlow` through `StateFlows.create(new InitialState())` and then wraps it in `ReadOnlyFlow`. SchoolViewModel follows the same pattern with a `SchoolState`. The field is already typed as kotlinx's `MutableStateFlow`, so the helper probably just forwards to the library factory. I want to call `StateFlowKt.MutableStateFlow` directly, pass it the same initial value, and keep the `ReadOnlyFlow` wrapper as it is. Each file needs its import changed from `oi.StateFlows` to `kotlinx.coroutines.flow.StateFlowKt`.

I can't assume the helper is a pure pass-through. I still need to read it to confirm it adds no conflation, equality or initial-value quirks before I drop it. Other view models probably use it too, so I'll search every call site and decide whether `oi.StateFlows` can be deleted afterwards. A test should check that each view model's state flow starts with its initial state and that updates still reach `stateReadOnly` collectors.